The names of the request and task classes are confusing. The loader that fetches a page of a user's threads is named like a result object. The posts request is named like a thread-list task. Both should be named after what they actually do, so readers of the paging code and the posts code are not misled.

PrisedPageLoader builds a ThreadListRequest with the page and a count of 20, which has to match the page size in getLastPage. It hands that request to a ThreadListTaskResult and queues it on NetworkModule. Despite its name, that class is a BaseLoader that fetches a page of a user's threads and upserts them into the threads table. The posts side has the mirror problem: ThreadListTask is really the request model for a page of posts in a thread, and PostListTask loads it. I'm renaming the loader to PrisedThreadListTask and the posts request to PostListRequest, rather than reshaping the classes. That way behaviour, constructor arguments and showLoading = false all stay the same.

In this file, only the import and the construction site change. The request, its page and count, and the queueing stay untouched. The rename also has to carry through PostListTask's generic type, the cast in PostsFragment.onStateChanged, and FetchDataTask. I still need to check that no other references to the old names remain anywhere in the project. A build plus a quick check that liked-thread paging still loads page 1 and later pages should be enough to cover it.